Transaction type names such as "Sale", "PreAuth", "VoidSale", "QrRefund", "Settle" and "Balance" are typed by hand as plain string literals wherever the app needs them: in the More menu setup, in the menu adapter, in the order detail screen and in the order record list. A typo or an inconsistent spelling in any one place fails silently: a menu entry starts the wrong flow, or an action button or icon never shows up. I want every one of these places to use one shared definition of the transaction type names, with no change to how the app behaves.

Right now `initMenu` in `MoreViewModel` builds the More menu by passing string literals like "Sale", "CashAdvance" and "QrRefund" to the `MenuItem` constructor next to a drawable. Those same strings come back elsewhere as keys. `MoreMenuAdapter` compares `item.getTxnType()` against "Settle", checks "Balance" in `onAddPreRecord` to skip order creation, and sets "Settle" on the `SettleRequest`. `OrderTransactionFragment` switches on `record.getTxnType()` to decide which action buttons to add and looks them up in `recordMap` by name. `OrderRecordGroupAdapter` switches on the type to pick an icon. Nothing ties these spellings together except that people typed them the same way.

That is the real problem. Each comparison is a case-sensitive string match, so a mismatch never causes a crash. It quietly drops into the `default` branch or the `else` path. A menu item spelled slightly differently from the adapter's check would run as an ordinary transaction instead of opening the settle dialog. A "Balance" spelling drift would start creating order records for balance inquiries. Nobody would notice until someone looks at the data.

I want one place that owns these names, and a constants holder in the base module's constant package is the natural home for it, since every module here already depends on the base utilities. An enum is the other option the code suggests, but these values flow through `MenuItem`, `TxnResult`, `SettleRequest` and persisted order records as `String`, and the `switch` statements switch on strings. Using an enum would mean changing those types and converting at every persistence boundary. Plain `static final String` constants drop straight in. Because they are compile-time constants, they also stay legal as `case` labels in the existing string switches.

The key edge case is that the constant values must be exactly the literals they replace. Order records are probably stored with these strings, and the fragment and the group adapter read them back and compare. If any value changed, even in case, older records would lose their action buttons or their icons. So this is a pure rename of the references, and the values stay the same. The same goes for "CashRefund", which the fragment and the icon adapter use even though it is not a menu entry, so it needs a constant as well. I also keep `MenuItem`'s string-based constructor and leave the resource-id entries like About untouched, since those use click listeners instead of a type.

In this file, the only change is that each menu entry takes its type name from the shared definition instead of a literal, plus the import. The order and the drawables stay as they are, including `app_menu_cashback` being used for both Cashback and CashSale. The other call sites need the same treatment. Any remaining literal type names elsewhere in the project still need a look, because a leftover literal is exactly the kind of drift this is meant to stop.

A test should pin down that each constant equals its old literal, so that a future edit to a value fails loudly. It should also check that the menu built by `initMenu` still contains the same seventeen transaction types in the same order. A behavioural check worth keeping is that a "Balance" result still skips `createOrder` and that the "Settle" item still takes the settle path.